The test support helper that feeds fake Bluetooth LE scan results into the active scan's pending intent copies the results array into a list through a hand-written loop. That loop is needless boilerplate. It should be a plain one-step conversion with the same behaviour, so the helper reads more clearly.

In ServiceTestSupport the helper waits until the scanner has an active scan. It then builds a fill-in Intent with the callback type extra set to 1, creates an ArrayList<ScanResult>, and copies each element of `results` into it in a for-each loop. It puts that list in as the parcelable list extra and sends the most recent scan's pendingIntent. The loop is only an array-to-list copy. I can replace it with `new ArrayList<>(Arrays.asList(results))` and add the `java.util.Arrays` import.

The ArrayList wrapper is still needed. `putParcelableArrayListExtra` takes an ArrayList, and `Arrays.asList` returns a fixed-size view, not an ArrayList. Element order and contents stay the same. An empty `results` array still gives an empty list. Nothing else in the helper changes, so the existing service tests that call it already cover the behaviour, and no new test is needed.